In the content filter edit screen, a failed DNS engine save is swallowed silently. The app still goes on to notify engine-change listeners as if the switch worked. Failed logout and failed settings requests also leave the loading indicator spinning. A failed save should be reported and should not trigger the engine-change notification. The loading indicator should clear on failure.

Today the engine-selection chain in the presenter runs saveDnsEngine, then a timer of 3 seconds for paid engines or 0 otherwise, then onErrorComplete. The final doOnComplete sits after the error is swallowed, so it runs loadData and dnsEngineChangeInteractor.dnsEngineChange on both success and failure. The error is also never passed to handleThrowable. Separately, the doOnError handlers on logout and on the earlier request call showLoading on subscribe but never hide it, so a failure leaves the spinner up.

My fix moves dnsEngineChange into a doOnComplete placed before onErrorComplete, so it fires only on a real success. I also add doOnError calling handleThrowable ahead of the swallow. loadData stays after it so the screen still refreshes, which probably also clears loading. I do not propagate the error to subscribe, because the chains have no error consumer.

The same pattern is in the other selection handler, whose comment needs updating. I also add hideLoading to both error paths. Tests should check that a failing save calls handleThrowable and loadData but not dnsEngineChange, and that a failed logout hides loading.